Several UI test classes carry their own identical copies of the code that drives the options menu by keys: finding an item by action id, descending into submenus, and firing it. The copies drift and must each be fixed separately. The tests should share one menu-driving routine so that every test picks menu items the same way.

In DownloadsTest, menu(id) presses the left soft key and asserts the menu is visible. It then loops while the root menu is visible. Each pass takes the owner menu and uses a local indexOf to find the item with the id, or the submenu that holds it. It presses DOWN until that index is selected, presses FIRE, and stops once the fired item has no submenu. SettingsTest and WindowsTest have the same indexOf and loop, and WindowsTest already names it choose. GatewayTest has its own pick/has pair that starts from the menu's static opened list. I am moving these helpers into the shared Emulator class.

With that in place, DownloadsTest keeps its soft-key press and visibility assertion and delegates to Emulator.choose(menu, id). Its own package-level indexOf goes away, and the behaviour should stay the same. One edge case is unchanged: the DOWN loop has no cap, so a menu that never reaches the index would hang. The existing menu tests should keep passing and confirm the shared routine behaves like the copies did.